On the Yandex map, the map-loaded callback fires as soon as the map state is set up, before MapKit has actually loaded the map. Anything waiting on it, like the main screen's pin and nearby crews, runs too early. It should fire only once the map is really loaded.

Right now initMapState in YandexMapView restores the camera, sets up the gesture detector, and then calls listener.onMapLoaded() straight away. MapKit is not ready at that point. The map reports loading later, from its own loop. Work that depends on the map being live, such as placing crew markers, can therefore start against a map that has not finished. I want to register a MapLoadedListener on mapView.getMap() and forward to listener.onMapLoaded() from inside it, keeping the null check on listener.

One catch is that MapKit keeps no strong reference to this listener. A lambda passed inline could be garbage collected before it ever fires. So I hold it in a new field, mapLoadedListener, next to cameraListener.

To cover this, I want a Robolectric test that makes the build pick the Yandex provider by shadowing GeoConfig.getProviderIndex. It opens the main screen, waits until the markers layer's objects list is non-empty, and then checks that the position pin is visible and that there are at least as many markers as crews.